The shop tab is mostly inert. Pulling to refresh or opening the tab empties the list, and it stays empty because no shops are ever fetched. Tapping the three filter headers (auto, distance, sort) does nothing. The three promotional banners (eat, food, special) do nothing, and neither does tapping a category in the navigation tabs. Users should see the shop list loaded from the server. The filter headers should open their pickers, and the banners and category tabs should lead to their pages, so the tab can be used to browse shops.

Right now requestData in ShopFragment resets datas to a new empty ArrayList and calls updateUI, and then stops. Nothing ever fills the list. I'll leave the reset in place so each refresh starts clean. After it I'll post API_SHOP_LIST through getClient with ShopInfo as the result type. The existing reply handling should then populate datas. I haven't traced it, so I still need to check that the success callback appends to datas and calls updateUI again, and that the refresh spinner stops on both success and failure.

onViewClick currently only has the head_vLeft city-switch case, and it is empty. The filter bar and ad images reach this method but fall through. The fragment already has moveToTop and the showAutoPop, showDistancePop and showSortPop helpers. For each of shop_llyAuto, shop_llyDistance and shop_llySort, I'll call moveToTop first so the popup anchors under a visible header, then open the matching popup. I prefer this to building new popups because the helpers already exist and encode the filter state. The three ad images map one-to-one to NEatActivity, FoodActivity and SpecialActivity via startAct. In the nav-tab item callback, the MenuInfo id is read and then ignored. For now I'll just open CateActivity, without passing which category was tapped, and leave that as follow-up work.

Tests should pin down a few things. A refresh should end with a populated list, not an empty one. Each header should show its popup. Each banner and category tap should start the expected activity class. The city-switch case stays a no-op.